After someone has once refused the phone permission, tapping the hotline number on the channels tab only shows a "请授权！" toast and never asks for the permission again, so the user has no way to call. The app should request the permission again every time.

In GalleryFragment's call-button handler, when CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that is true, meaning the user denied before, it only shows the "请授权！" toast. The ActivityCompat.requestPermissions call sits in the else branch, so a user who refused once is never asked again. I am keeping the toast as an explanation but moving requestPermissions out of the else branch so it runs in both cases. Dropping the rationale check altogether would also lose the hint, and the hint is worth keeping. The granted branch, with its "00000000000" placeholder check, does not change.

For the test, I force the rationale flag to true for CALL_PHONE through the shadow package manager. I drive the home hotline with the permission in its default state, then deny CALL_PHONE and open the channels tab ("2"). There I tap R.id.tongdaophone through the shared assertHotline helper. The boolean probably distinguishes dialing from a fresh permission request, and what I need to pin down is that the denied case still produces a request rather than only a toast. I still need to check how the home fragment's hotline behaves after a denial.